Every test class that talks to the local fake API server starts it, points the app at its URL, then stops it and clears the URL, each in its own copy of the same boilerplate. The copies drift: one launcher test starts the server by hand in a try/finally, while the other tests in that class run with no server at all. I want one shared way to give every test a running server, cleaned up reliably. While in these tests, I also want a few untested behaviours pinned down: the unlock-click analytics event, back presses on the exit popup, the list showing on a launcher start, and the banner list's height.

Today ApiRequestTest, WallpaperScreenTest, ActClassifyActivityTest and WallpaperActionsTest each keep a private ApiServer field. An @Before starts it on port 0, sets the "api.base.url" system property to server.baseUrl(), and an @After stops it and clears the property. In WallpaperActionsTest the same @Before also calls remoteConfig(""), and the @After also clears "remote.config.file", so server setup and remote-config setup are tangled in one method pair. LauncherSideTest has no per-test setup. Its configIsStoredAndSettingsMarkedReady test starts and stops a server inside try/finally. Every other test in that class runs with whatever base URL happens to be left over, which is probably none.

The cause is plain duplication. Nothing owns the server lifecycle, so each class rebuilds it, and any slip, such as a missing clearProperty, leaks into later tests through a global system property. A JUnit rule is the right tool. It wraps each test, does setup and teardown in one place, and its teardown runs even when the test body throws, which replaces the hand-written try/finally. I am choosing a rule over a shared base class because these tests already use different runners and configs, and a field annotated @Rule composes with that without forcing a class hierarchy. Tests that need the URL read it from the rule's public server field, written api.server.baseUrl().

Ordering matters in WallpaperActionsTest. Rules wrap @Before and @After, so the server is up and the property is set before remoteConfig("") runs, and both are torn down after clearRemoteConfig. I am keeping the remote-config handling as its own small @Before/@After pair and renaming the methods so the names say what they now do. In LauncherSideTest the rule means every test gets a live server, not just the config test. That is more uniform, but the other tests in that class should be checked to confirm that a reachable server doesn't change what they assert.

One edge case is ApiRequestTest's failure test, which calls api.server.stop() partway through to simulate a dead server. The rule then stops the server again in its teardown, so stop has to tolerate being called twice. That needs a look in the rule. ApiRequestTest, WallpaperScreenTest and ActClassifyActivityTest also lose their @Before/@After imports, and the classes gain the org.junit.Rule import.

The new assertions go into tests that already drive those screens. In the reward-unlock test, after clicking btn_unlock, I read pkgName from activity.wallpapers.get(3). Through ShadowLog I check that the "BpApp" tag logged exactly "event LWP_MainPage / Unlock_Click / " plus that package plus " / 0". In the exit-popup test, after the download button opens the store, onBackPressed must leave the popup showing. Cancel remains the only way out that finishes the activity. The launcher mark-popup test gets a name that describes both halves. After the first idle step, when no popup exists yet, bannerRecycler should already hold 1 item.

In WallpaperScreenTest I add a check that activity.contentHeight is positive and that bannerRecycler's height equals it, so a layout regression that collapses or stretches the list gets caught. Together these pin down the lifecycle behaviour: a server is available in every test, and its URL is reachable through the rule.